The Stripe card payment screens depend on a home-grown payment wrapper and an injection call with an unclear name instead of the standard libraries. Because of this, returning from Stripe's authentication step relies on our own coroutine code, and the error callbacks only accept one narrow exception type. We want the payment screens to use the Stripe SDK's own client and result callback types, and standard Dagger Android injection. Card submission, returning from authentication, and error toasts must behave as they do now. The aim is to drop the custom glue so SDK behaviour is not duplicated in our code.

Today PaymentStripe holds a `paymentHelper` of type `PaymentHandler` from the `payments` package. It builds it in `onCreate` only when a publishable key exists. In `onActivityResult` it reaches into `paymentHelper.paymentController`: it asks `shouldHandleResult`, wraps `getPaymentIntentResult` in a suspend lambda, launches a `CoroutineScope` on `paymentHelper.workContext`, and hands the `runCatching` result to `dispatchResult` with a `StripeResultCallback`. Both nested callbacks implement `PaymentCallbackListener`, whose `onError` takes a `StripeException`. Injection starts with `v0_2.h(this@PaymentStripe)`. That name is unclear, but it is clearly what fills `viewModelFactory` before the view model is created.

All of that re-implements what the Stripe client already offers. `Stripe` has `onPaymentResult(requestCode, data, callback)`. It checks the request code itself, loads the intent result off the main thread, and calls back on the main thread. `ApiResultCallback` is the SDK's callback type. So the wrapper, the manual coroutine launch and the kotlinx imports can go. For injection, `AndroidInjection.inject` is the standard Dagger Android entry point, and it sits in the same place, right after `super.onCreate`.

I could keep `PaymentHandler` as a thin facade around `Stripe`. That would keep the helper functions and the static-style `createPaymentMethod`, but it would still leave a second callback interface to maintain. Typing `paymentHelper` as `Stripe` and both callbacks as `ApiResultCallback<StripeModel>` is simpler. I expect the SDK to declare `ApiResultCallback` contravariant in its result type. If so, one `StripeModel` callback can serve both `createPaymentMethod` (expecting `PaymentMethod`) and `onPaymentResult` (expecting a `PaymentIntentResult`). That also lets `onSuccess(result: StripeModel)` keep its body unchanged. `onError` has to widen to `Exception`, because that is the SDK's signature. The toast still uses `error.message`, so users see the same text. `StripeResultCallback.onError` stays empty.

On edge cases: the old code skipped everything when `data` was null. `onPaymentResult` takes a nullable `Intent`, so I can pass `data` straight through and let the SDK decline. Unrelated request codes were filtered by `shouldHandleResult`. Now the SDK filters them, and it returns a Boolean that I don't need here. The `WeakReference` to the activity inside `StripeResultCallback` stays as it is. Creating `Stripe(this@PaymentStripe, publishableKey)` keeps the same constructor arguments as before.

Other places must move with this. The `Payment` activity has the same wrapper, injection call and `onActivityResult` pattern, and needs the identical treatment with `applicationContext`. `ClickDispatcher` and `ActionClickListener` call `PaymentHandler.createPaymentMethod(helper, params, callback)` and must become `paymentHelper.createPaymentMethod(params, callback)`. Their callback class names also need a look against the ones defined here. `SettingsActivity` uses the same unclear injection call, plus local Rx aliases (`RxSchedulers`, `ConsumerPair`). Those probably want the real RxJava 3 types in the same pass. Any other users of the `payments` package still need checking before it can be removed.

A test should pin down three things. First, `onActivityResult` with a Stripe payment result reaches `StripeResultCallback.onSuccess`. Second, an unrelated request code or null data does nothing and does not crash. Third, a failure from `createPaymentMethod` produces the "Error : " toast with the exception message. A basic launch test should also confirm that injection fills `viewModelFactory` before `ViewModelProvider` is used.